The delivery signature modal closes its whole screen when the device rotates or otherwise changes configuration, because tearing down the fragment always finishes the host activity. The progress indicator is also started from a background thread. The modal should survive rotation and show progress reliably.

Right now `loadSignature` calls `fullscreenProgressLayout.startProgress()` inside the `Observable.fromCallable` block, which runs on a new background thread. Touching a view there is wrong, and it may crash or simply not show. I move the call to just before the observable is built, so it runs on the thread that calls `loadSignature`. That is probably the main thread, but I still need to check where it is called from. The rest of the callable, the thread naming and the `LoadDeliverySignatureAction` execution, stays the same.

`onDestroy` calls `finishActivity()` unconditionally. During a configuration change the fragment is destroyed and recreated, so the activity gets finished and the modal disappears on rotation. I guard it with `getActivity() != null && !getActivity().isChangingConfigurations()`. A real dismissal still closes the host so it doesn't stay open empty, and a recreation keeps it. The null check covers an already-detached fragment. A test should rotate with the modal open and expect it to remain, and should destroy it normally and expect the activity to finish.